The media pick screen is hard to read and maintain. It extends a base activity with an unclear name, calls a Glide method whose name says nothing about what it does, and reaches its album list through Kotlin synthetic view imports. Sibling screens such as the media list and chatting screens are moving to the same clear vocabulary. I want this screen to work the same way but be written against plainly named, supported APIs. That way it builds alongside them and reviewers can see what it does.

Today `MediaPickActivity` extends `a_2`, and its album thumbnails call `.f()` on the Glide builder after a cross-fade transition. `listViewAlbum` comes from the synthetic import for `activity_photo_pick`. The media stream is tied to the activity through the `bindToLifeCycle` extension import. None of these names say what they mean. The sibling `MediaListActivity` and `ChattingPresenter` are being moved to `RxAppCompatActivity`, so this screen has to match, or `ChattingPresenter`'s activity type and the shared helpers stop lining up.

I'll base the class on `RxAppCompatActivity` and replace `.f()` with `dontAnimate()`. I'll drop the synthetic import and expose `listViewAlbum` through a getter that calls `findViewById(R.id.listViewAlbum)`, the same pattern as `gridViewPhoto` in the list screen. I'll call the lifecycle binding in its `RxExtensionsKt.bindToLifeCycle(MediaLoader.loadMedia(), this)` form, matching how the other files now import `RxExtensionsKt`. An alternative is view binding, but the plain getter keeps this consistent with the sibling screen.

Edge cases: the getter looks the view up on every access, so it must not be touched before the content view is set. Combining the cross-fade with `dontAnimate()` deserves a look, because it probably suppresses the fade. The existing permission flow, where loading runs even when permission is refused, is something I'm not touching here.

A test should check that the screen opens, the album list is found and populated, thumbnails load, and the media subscription ends with the activity.